CinemaFragment imports several types under aliases that hide what they are. BaseVideoGalleryFragment is imported as BasePlayerFragment and Navigation.BackPressListener as DataReceiver. The local holding the control bar view model is called plugin. Readers have to look up each alias to learn what the class extends and implements. I want the fragment to use the real type names and a local name that says what the value is, with no change in behaviour. Other fragments in the video gallery are being tidied the same way.

Right now CinemaFragment pulls in base.BaseVideoGalleryFragment under the alias BasePlayerFragment and com.ixtenix.felis.navigation.Navigation.BackPressListener under the alias DataReceiver, and its class header uses those aliases. DataReceiver is misleading, because the interface is about back presses, not receiving data. BasePlayerFragment hides the fact that PlayerFragment uses the same BaseVideoGalleryFragment base. I'll drop both aliases, import the types plainly and use their real names in the supertype list. The generic arguments CinemaInput and PlayerConfig stay as they are. In the setup code, the result of getViewModelForUiGroup(UiGroup.CONTROLBAR) is safely cast to q7.a_2 and stored as plugin. I'll call it controlbar, since that is the UI group it belongs to. The q7.a_2 type name is unclear, but renaming it reaches beyond this file, so I'm leaving it.

All of this is a rename. The safe cast still yields null when the view model is a different type, so no observer gets registered, and the existing comment stays true. The chain through b, observe, getViewLifecycleOwner and CinemaCallback(this, 0) stays the same. Alias removal only fails if another import in the file already uses the name BackPressListener or BaseVideoGalleryFragment, so I'll check the import list for clashes. No test should change. A compile is enough to confirm that behaviour is unchanged.